The Javadoc comments on the app's Robolectric tests begin with labels like "J24:" or "J11:". These labels refer to nothing in the code. A reader can't tell what they mean or where the numbering comes from, and they make the comments harder to read. Each comment should simply describe the behaviour its test checks, with no prefix. The change covers the page tests (statement, commission history, bonus, refer and earn, notifications, enquiry/WhatsApp, videos) and the records tests (biddings, wins, old records, rates). It changes documentation only, and the tests should behave exactly as before.

Every test method in this class has a one-line Javadoc summary. Each summary opens with a code from J24 to J30, then a colon, then a description of the scenario. The records tests follow the same pattern with J11 to J14. The descriptions are useful on their own, for example "the statement lists the user's entries, newest first." The codes add nothing a reader can act on. No test method or constant uses them, and they read like an external numbering that could drift out of step with the tests.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. One alternative is to replace the codes with something meaningful, such as links to other tests. That would create another reference to keep up to date. Another is to move the codes into the method names. That changes test identities in reports and adds no information. The sentence after the colon already says what the test pins down, so removing the code is the smallest edit that fixes the problem.

I must keep each description's wording otherwise intact. The details matter, for instance "at its noon-hour time as PM", "ten a page", and "twenty a page". They describe what the assertions check, like the noon string from AppHost.halfPastNoon and the row counts. Only the label and the capitalisation change. Method names, annotations and bodies stay the same, so test behaviour and reporting are unchanged.

The same labels probably appear in the other test classes that use AppHost, across the rest of the J-series. I'll search the test sources for the pattern "J" followed by digits and a colon in comments and treat them all the same way, so no stray codes are left. No test needs writing for a comment-only change. I only need to confirm that the suite still compiles and passes unchanged.